The exit dialog and the rest of the ad code refer to the native ad by an opaque type, p3.b_2, which says nothing about what it is. It should use the public Google Mobile Ads native ad type so that the code reads clearly and compiles against the documented SDK API.

ExitDialog asks the activity, through the Source interface, for the ad it currently holds. It stores the result as a b_2 and, if it is not null, puts it into a new NativeAdView. That value is the same object that HomeActivity keeps in its nativeAd field and that HomeActivityListener assigns when an ad loads. So the type has to change everywhere together. That covers Source.getSource, the HomeActivity field and override, and the listeners, which become NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. I cannot just use a local alias in the dialog, because the interface's return type decides what the dialog receives.

In this file, only the import and the declared type of the local variable change. The null check and the setNativeAd call stay the same. The listeners still take a j4.b40 parameter. It is probably a NativeAd implementation, but I still need to confirm that it satisfies the interface. The existing test that pushes back on HomeActivity and expects the dialog to show the held ad, and leaving to finish the activity, should keep passing with the held ad typed as NativeAd.